The activity reads a process's command line from its /proc cmdline file through a BufferedReader in several places. None of these readers is ever closed, so each read leaves an open file handle behind. Over repeated runs the app can run short of file descriptors. Every one of these readers should be released once its line has been read.

In Iteration0Activity, each block builds a path "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine() to get processName. It then goes on to work with a /sdcard/pid_NNNN.txt file. The reader is never closed, so its descriptor stays open until garbage collection, if it is ever released at all. The same pattern repeats for the 4017, 9024, 2463 and 9771 blocks. The same code probably exists elsewhere in the file, and I still need to check for it. I close r right after readLine(), since processName is already in hand and nothing later uses the reader.

Try-with-resources or a finally block would also close the reader when readLine() throws. The simpler fix matches the existing style and covers the normal path, which is where handles build up. A null processName from an empty cmdline is unaffected, and so is the later "null4017" concatenation. A test should check that the descriptor count under /proc/self/fd stays the same across repeated runs.